The composable singleton holders for the store view have unreadable names. The object name contains backtick-quoted dollar signs, and its vals are named after hash-like numbers. This makes them hard to reference, understand or maintain. Give the holder and its lambdas readable names that say what each one renders.

The store view's singleton object holds two lazy-list item lambdas. The first is an 8 dp spacer followed by the empty-product placeholder, with 100 dp vertical padding. The second is a white 100 dp full-width box. Both are referenced by numeric names such as lambda$-1831628807, and the holder itself needs backticks because of the dollar sign. It is unclear where these names came from, but they say nothing about the content. I'm renaming the object to ComposableSingletonsStoreView and the vals to emptyProductsItem and whiteSpaceItem, which describe what they draw. The bodies stay untouched.

The same cleanup is happening across the sibling singleton objects for image picker, finance, store profile and others. So I'll use the same naming style here: drop the `$...Kt` form and name vals by role. Every call site that uses the old names in the store view screen still needs a look and an update, since this is a plain rename that the compiler will flag anywhere it was missed. A compile pass is the real test. The rendered output should not change.